Loading a JDBC driver through the driver panel breaks on current JDKs. The loader it builds for the driver libraries has no parent, so the proxy and the driver cannot see the java.sql classes. The panel is also usable only inside the metadata connection dialog, and its library picker depends on a custom chooser. I want the panel to work inside any dialog, to be able to report which kind of connection it loads drivers for, and to load drivers reliably so that connecting and fetching metadata works again.

Today the panel's parent field and constructor are typed as MetaDataDialog. When a driver is loaded, it builds a URLClassLoader over the listed library URLs with a null parent, then loads the driver class and com.mimevex.project.gui.PL2JSQLJDBCProxy from it. With a null parent, lookups go only to the bootstrap loader and the URLs. On newer JDKs java.sql is defined by the platform loader, not the bootstrap loader, so the proxy cannot link against Connection and related types. The same pattern appears in JdbcConnector and in ProjectWizardDialog.

I don't want to use the system or context loader as the parent. That would let the application's own copy of the proxy shadow the one in the libraries, and the comment states that the rest must come only from the listed files. Using ClassLoader.getSystemClassLoader().getParent() keeps that isolation and still exposes java.sql. On Java 8 that parent is the extension loader, which still delegates to bootstrap, so behaviour there should not change. I'll apply the same line in JdbcConnector and the wizard so all three loaders agree.

To decouple the panel, I'll widen the parent type to javax.swing.JDialog, since the panel only stores the reference. The new settings dialogs can then host it. A small getConnectionType method will report "JDBC". I'll also swap LibraryFileChooser for a plain JFileChooser, keeping multi-selection and the title. I still need to check whether the custom chooser applied a file filter that the plain one drops.

A test should load a driver jar plus the proxy through this path and call something that touches java.sql without a NoClassDefFoundError. It should also construct the panel with an ordinary JDialog.